The recovery fragment that scans storage for images and videos no longer fits the rest of the project. Its scan callbacks and task type are still imported from the old app.task package, its completion handler uses the old setCompleteCallback/onComplete form, and it builds each item through utility calls with unclear names (f0_2.F, f0_2.Y). The fragment should work with the current scan classes and callback API. Each found image or video should still carry its path, modification time, file extension and size, so the recovery list keeps showing the same data.

Right now the fragment runs a ScanTask. For each file that FileClassifier.isImage or isVideo accepts, it builds a GpveItemNode with type 0 or 1, the path, lastModified, and two values from f0_2.F(file) and f0_2.Y(file). It then adds the node and publishes the file. The chain ends with an empty setCompleteCallback whose onComplete takes Void. The callback types and the scan task now live in app.scan. The job that TaskExecutor.execute hands back exposes onSuccess(CompleteCallback), and that callback's method is onDone. So the current imports and the completion hook no longer line up with what the runner offers.

The fix stays narrow. I point the three imports at app.scan. I rename the completion call to onSuccess and the overridden method to onDone, keeping the Void type, because execute returns a job whose result type is Void. Both item-building sites switch to FileUtils.getFileExtension and FileUtils.getLength, so the fourth and fifth GpveItemNode arguments are the extension and the length. Other files are getting the same readable FileUtils and PathUtils calls, which keeps the helpers consistent. The empty onResult and onDone bodies stay empty. I am not changing the classification or publishing logic.

Some things still need a look. Any other fragment or activity that imports from app.task or calls setCompleteCallback needs the same update. A file with no extension gives an empty string, and GpveItemNode should cope with that. A test should check that a scanned image and a scanned video each produce a node with type 0 or 1, the correct extension and the file's length. It should also check that the completion callback runs once after the scan finishes.